In the lesson log's recordings list, a row that stops being the playing recording keeps its progress updates running. Starting one recording and then another leaves extra progress tasks queued on the main thread. Only the recording that is currently playing should keep a progress task.

When AudioListAdapter binds a row that is not the playing one, it hides the seek bar and the total and current time views. It does not stop the progress task that the holder may have started while it was bound to the playing row. Recycled holders have the same problem, because nothing cancels their task when RecyclerView reuses them. After playback switches from one row to another, two ProgressHandler tasks keep posting. I could track the task centrally in the adapter. But the holder already owns it through cancelProgress(), so calling that in the non-playing branch of bind, and also in onViewRecycled, covers both ways a holder stops showing the playing item. Cancelling an idle holder's task should do nothing, though I still need to check that.

The test opens log "501", goes to the second tab, and presses play on row 1 and then on row 0. It then rebinds both rows and dumps the main Looper's queue. It asserts that "ProgressHandler" appears exactly once. That pins down that only the playing row keeps a progress task.